In the receive screen, Receive and Delete act on whichever rows are highlighted in the table, not on the rows the user ticked "Y" in the check box column. Users expect the ticked rows to be processed. The send and notice-generation screens have the same problem and should behave the same way.

Right now receive() and delete() in ReceiveFrm take their target rows from table.getSelectedRows(). The comment in receive() says so directly: the "Y"/"N" values in the selection column are ignored. A user can tick several rows and still have a different set acted on, or have nothing at all if no row is highlighted. SendFrm, PreExamSendFrm and NtcDocGenFrm work the same way. So the fix belongs in the shared table class, DdmdSortTable, as a getCheckedRows() method. Each screen then calls it instead of each one scanning column 0 separately.

The method scans the view rows from top to bottom and keeps every row where getValueAt(row, 0) equals "Y". It returns view indices, the same kind getSelectedRows() gives. That keeps the existing index handling in the callers valid. Null or any value other than "Y" counts as unchecked, so the existing empty-result messages still fire.

A test should check these cases:
- Checked rows that are not highlighted are processed.
- Highlighted rows that are not checked are ignored.
- The returned order is ascending.

The delete paths that sort and then offset indices probably rely on that ascending order.